The shared building blocks that feature screens rely on (bottom sheet settings, result and attention sheets, the generic request and URL-check helpers, navigation events, deep link models, product mapping and visibility checks) now use one consistent set of parameter names across modules. The current-account details screen still calls them with the old, mixed names and no longer compiles. It needs to follow the shared vocabulary so the module builds again. Every flow should behave as before: closing, renaming and setting the payment account, refreshing the balance, cash ordering, payments and SMP warnings.

Today CurrentAccountDetailsViewModel talks to the shared APIs with the old naming. BottomSheetSettings is built with icon, title, titleText, textButton and onButtonClick. The generic request helper takes request, onSuccess and onFailed. ShowResultBottomSheet takes message and onBottomSheetClosed. DeepLinkModel takes deepLink and withConfirmData, and GoToScreen takes navData. ScreenEvent's payload is named data. The same kind of renaming is happening in CardDetailsViewModel and ReissueCardViewModel, so this is a cross-module move to one vocabulary, not a local choice. My job here is to bring this view model in line without changing behaviour.

The mapping is mostly mechanical. For the sheet, the icon becomes titleIconResId, the title becomes titleResId, the body text becomes descriptionText, the button label becomes confirmButtonResId and the click becomes onConfirmClick. In request calls, request becomes flow and onFailed becomes onError. On result sheets, message becomes descriptionText. Navigation and deep link arguments become argument, the deep link itself becomes type, and the ScreenEvent payload becomes screenEvent. The use case calls move to currentAccount and productTypeId for rename, and ProductModelMapper.mapCurrentAccountModel now takes currentAccount. Using named arguments everywhere means the compiler catches every stale name, which is why I keep them named rather than switching to positional calls.

The checkUrl call in closeCurrentAccount needs more care than a rename. Its old named arguments were misleading: the lambda that actually calls useCase.closeCurrentAccount was passed as onSuccess, and the handler that shows the result sheet was passed as successCheckUrl. In the new shape the closing call goes in as request and the result handler as onSuccess, matching how CardDetailsViewModel now passes request for its activate and block calls. I also make the Resource.Fail cast a star projection, Resource.Fail<*>. That is probably needed because Fail is generic and a bare cast no longer satisfies the compiler. The fallback to an empty string when the result holds neither a value nor an error message stays the same.

Two call sites change shape, not just name. PaymentFromProductEnum.getPaymentTypeList now takes showSmpTransfers, and visibilityInteractor.isVisible is called with the single VisibilityEnum.VISIBILITY_SMP_TRANSFER value instead of a one-element list. For one flag that should give the same answer, but I need to check that the single-value overload has the same semantics as the list version. The attention sheet for the SMP warning now puts the description into descriptionText rather than the title slot. That seems to be where body text is meant to go, though the visual placement is worth a quick look.

The edge case I most want to confirm is the close-account result sheet. Its callback moves from onBottomSheetClosed to onButtonClick, and that callback runs updateProducts, which navigates back. If the new callback fires only on a button press, dismissing the sheet some other way might leave the user on a closed account's details. I still need to check how the sheet wires this callback. The positional false after the named arguments in that call also has to line up with whatever parameter now sits in that position.

Beyond this file, the use case parameter names and the shared classes must already carry the new names for this to compile; those are other modules' changes. Tests should check that each action emits the expected NavigationEvent with the right description text and error flag. They should also check that closing calls closeCurrentAccount and then updateProducts on button click, that a non-positive balance blocks cash ordering with the error sheet, and that cash ordering navigates with the account id as its argument.